The binder callback interface for sports-type updates uses bare integers (1 and 2) as transaction codes. These appear in both the stub's dispatch switch and the proxy's transact calls. Nothing in the code says which number means notifyRefresh and which means initCompleted. That makes the code hard to read, and the two sides could drift apart. Each call site should name the transaction it sends or handles. The same cleanup is happening across the sibling AIDL-style interfaces, and this one should match them. Wire behaviour must not change.

Today Stub.onTransact switches on the literal values 1 and 2. Case 1 reads an int state, then a presence flag, then an optional SportsType, and calls notifyRefresh. Case 2 calls initCompleted. The Proxy passes the same literals to mRemote.transact, falls back to Stub.getDefaultImpl() when transact returns false and a default exists, and otherwise calls readException. Nothing ties "1" on one side to "1" on the other, so a reader has to infer the mapping from the method body.

I'll reference named transaction constants on Stub, TRANSACTION_notifyRefresh and TRANSACTION_initCompleted. The other callback and binder interfaces in this batch use the same naming. Inside Stub the switch can use the bare names, while the Proxy qualifies them as Stub.TRANSACTION_*. Keeping the constants on Stub, not scattering them elsewhere, follows the existing convention. It also keeps them usable as switch case labels, which requires compile-time constants. If the constants aren't already declared on Stub, they need adding as static final ints. Their values must stay exactly 1 and 2, because changing a value would break compatibility with any already-deployed peer.

Nothing else about marshalling changes. That covers the argument order, the presence-flag handling, the INTERFACE_TRANSACTION path and the default-impl fallback. A useful test round-trips both calls through a Stub via its Proxy and checks that notifyRefresh receives state and sportsType, including a null sportsType, and that initCompleted fires. A second check asserts that the constant values are 1 and 2.